The app's small view helpers live in an object called c_2. It sits in the com.bumptech.glide package, and its methods have single-letter names: I, h, w, x, r, K and b. Every caller, including the home screen, the popup menu and the adapters, reads like noise such as c_2.I(view) or c_2.h(color, ctx). It also looks like part of Glide, which it is not. The helpers should live in the app's own package and have descriptive names, so that call sites say what they do. Behaviour must stay exactly the same: the debounced click, the colour lookup, hiding views and the rest.

Right now the helper object c_2 is declared in package com.bumptech.glide, and its own KDoc admits the name is only "the one its callers use". Its members carry no meaning. I attaches a DebounceClickListener with a 500L window. h wraps ContextCompat.getColor. w sets a view to GONE. x hides the navigation bar through WindowCompat's insets controller. r finds a child view by id below the root's children. K runs a block and returns whatever it threw, or null. b builds a CrashReport. In HomeActivity alone I is used for the settings toolbar button, the overlay, the parent layout, download, share and select-all, and h is used for the tab text colours in two places.

The problem is purely readability and placement. The package makes the object look like Glide internals, which invites confusion. It also means the real Glide import and this object share a namespace in files like the character adapter. The cryptic names force a reader to open the object to learn that c_2.I is a throttled click and not something Glide-related.

I'll move the object to app.util and rename it AppUtils. Each method gets a name that matches its existing doc comment: setDebouncedClick, getColor, hide, hideNavigationBar, findChildViewById, catchThrowable and crashReport. I'm keeping the object-with-@JvmStatic shape and every signature, argument order included. That means getColor stays (colorRes, context) rather than swapping to the more usual context-first order, and calls convert one-for-one with no risk of transposing arguments. I considered Kotlin extension functions like View.setDebouncedClick, which would read even better. But that would touch every call site's structure, and it would also break any Java callers that rely on the static form, so a straight rename is the smaller, safer step.

Every importer of com.bumptech.glide.c_2 has to switch to app.util.AppUtils. That covers HomeActivity, ShowMorePopupAction, CharacterAdapter, HomeTabClickListener, PopupDismissListener, ColorPaletteAdapter and CategoryAdapter, and probably other files, since x, r, K and b have callers I still need to find with a project-wide search. In CharacterAdapter the genuine com.bumptech.glide.Glide import must stay. Only the c_2 import goes. Anything that calls these through reflection or keep rules would also need a look, though I don't expect any.

Behaviour should be identical, so tests should pin that down. The debounced click should still swallow a second tap within 500 ms and fire after. getColor should return the same int as ContextCompat.getColor. hide should leave the view GONE. findChildViewById should still return null for a non-ViewGroup root and should not match the root itself. catchThrowable should return null on success and the thrown value otherwise. Beyond that, a clean build with no remaining reference to c_2 is the main check.